The equalizer test that checks saved settings carry over to the next track does not prove it. It opens the equalizer screen before inspecting the new session's effects, so the screen itself could be what reapplies them. It also changes track by picking a song from the list. The test should skip to the next track with the player's Next button, confirm the new session already has the saved state, and only then confirm the reopened screen shows it.

Right now the test plays song 1, changes the equalizer, and keeps the first "equalizer" effect. It then calls playSong(main, 2) and opens the screen again, checking sw_equalizer, sb_bass and sp_reverb. Only after that does it check the new effects: not the same object, equalizer disabled, bass strength 1, reverb preset 3. Because the screen is opened before the effects are read, a screen that applies its saved state when it starts would make the effect assertions pass even if the new session never got the state by itself. That order hides exactly what the test claims to cover. Starting the second song from the list is also a different path from the one a listener uses most mid-playback.

I'll switch tracks by clicking iv_next in main's bottom_sheet_media. Straight after the click I'll check the effects, with assertNotSame against the first equalizer as the guard that a fresh session really exists. Then I'll open the equalizer and check that the switch, seek bar and spinner show the saved values. The name and doc comment change to match the new order, stateIsReappliedToTheNextSessionAndKept. If the Next click from song 1 did not produce a new audio session, assertNotSame should catch it. That path probably depends on the player sheet's observers behaving, which the track-menu tests also look at.